Long-pressing a contact row to start multi-select closes the selection bar straight away, so nothing can be selected. Deleting selected contacts also appears to break when the mode ends. Selection mode should stay open, show the count once the pressed row is selected, and delete cleanly.

At the end of onCreateActionMode I call ((MainActivity) context).updateSelectionState(). That fires before the pressed row has joined the selection, so the count it finds is zero, and a zero count ends the mode at once. The title already arrives through SET_COUNT_DATA after the row is added. So the right fix is to drop this early call rather than adding a special case for zero in updateSelectionState. That would still leave a pointless count at creation time. I'll leave a comment saying why no count happens there.

onDestroyActionMode sets actionMode to null. The delete task finishes the mode twice, so the second finish probably hits a null reference. Finishing an ActionMode that has already ended does nothing, so I'll keep the reference instead of adding null checks at each call site. I should confirm that nothing else treats a non-null actionMode as meaning the mode is active. A test should check that a long press leaves the mode open with a count of 1, that deleting the selection ends it without error, and that select-all still works.